In RegistroManualFragment, the block that loads the service-delivery address has misleading local names. An Int holding the enum ordinal is named with an "s" prefix, as if it were a String. The TextView variable is spelled "tvEnereco" in both branches. This makes the code harder to read and search, and it invites mistakes. I'd like these locals to carry accurate, correctly spelled names, with behaviour left exactly as it is.

Right now, when no service address is configured, the code takes CadastroEndereco.CadastroEnderecoTipo.FATURA.ordinal into a local declared as Int but named sTipoEndereco. It concatenates that into the where clause after "tipo_endereco = ", loads vEndPrestacaoServico, and stores its id in the view model. It then finds MainActivity_tvEndPrestacaoServico into a local called tvEnereco and shows enderecoCompleto. The else branch loads by "_id = " plus endPrestacaoServicoInteger and repeats the same TextView steps under the same misspelled name. The "s" prefix doesn't match the Int type the rest of this naming scheme implies, and "Enereco" is a typo for "Endereco".

I'm only renaming: sTipoEndereco becomes iTipoEndereco, and tvEnereco becomes tvEndereco in both branches. I'm not extracting the duplicated TextView code into a helper, even though the two branches invite it. Keeping the change a pure rename keeps it trivially reviewable. All the names are method-local, so nothing outside this block needs to change. The generated SQL string, the ordinal dependence noted in the comment, the `!!` on id, and the toast-only catch all stay as they are. No new test is needed beyond confirming that the build compiles and the address still appears in both the default and configured cases.